UpgradeAwardManager builds its stored-preference key names from AppUtils.getKeyPrefix(). Other classes are moving their prefixed keys and login checks to the host object that Injector provides. This manager should get its prefix from that same source, so every feature's keys use one consistent prefix and the old utility path can be retired.

Right now UpgradeAwardManager builds installedOldKey and firstInstallInfoKey as static final strings from AppUtils.getKeyPrefix(). upgradeAwardKey uses AppUtils.getVersionName() instead, which is not a key prefix, so it stays as it is. Elsewhere the same migration replaces NetworkUtils.getCachePrefix() and NetworkUtils.isLogin() with Injector.getHost(). The new NetworkUtils class keeps only the network checks, so the prefix and login should come from the host. Keeping AppUtils.getKeyPrefix() would leave two sources for the prefix. I import Injector and call Injector.getHost().getKeyPrefix() in both initializers.

Because these fields are static, they are evaluated when the class is loaded. The host therefore has to be registered with Injector before UpgradeAwardManager is first touched, and I probably need to confirm that startup order. I should also confirm that the host returns the same prefix AppUtils gave, or existing users would lose their "is_installed_old" and first-install flags. A test should check that the key strings match the earlier values.